The confirm-order test never covers the case where the same order is confirmed from somewhere else while the confirm screen is open. It should check that settling is then refused with the "请先确认订单" toast, and that after the screen reloads and is confirmed again, settling submits normally. Without this, a regression here would go unnoticed.

Right now the test submits an address through ShopApi, pauses and resumes the controller, and waits until tv_order_name shows "阿南". It then clicks btn_cart_settleaccounts, types the pay password and waits for the activity to finish on refusal. Nothing covers the order being submitted through /server-shop/wap/order/submit by another client while this screen is open. I want the test to pin down two things: that settling is refused with the toast "请先确认订单", and that a fresh pause/resume re-confirms the order so that the next settle click goes through.

I'll keep the name TextView in a local variable, since I wait on it twice. Before the second resume I clear its text. Otherwise the wait would pass on the stale "阿南" and would not prove that the reload happened. I use ShadowToast.getTextOfLatestToast for the refusal check. After the reconfirmation, the existing pay-password flow and the finishing check stay as they are. This probably depends on the activity checking the server state when settling, which still needs a look.